Runner names in the match odds list go through an unclearly named text helper before display, and nobody can tell what it does. Names that arrive with Java-style escape sequences should show as readable text, handled by a clear, standard library call.

Right now the adapter's bind code passes `runner.getRunnerName()` through `org.apache.commons.c.a_2.a` before setting `holder.teamOne`. The name gives no hint of its behaviour, and the same call appears in the sibling adapters for titles and info text. Its purpose appears to be turning escaped sequences from the feed into real characters. Commons Text's `StringEscapeUtils.unescapeJava` does that by name and from a maintained library, so I'm switching to it. The alternative is to keep the helper and add a comment, but that still leaves an opaque dependency in place.

The same swap has to happen everywhere the old helper is called, so it can be dropped. The build probably needs a commons-text dependency, which I still need to check. `unescapeJava` returns null for null input, and `setText(null)` leaves the row empty rather than crashing. The plStatus parsing and colouring below this call stay untouched.

A test should cover three inputs. A name with a `\u` escape should render as the real character, a plain name should pass through unchanged, and a null name should not throw.